The page-size dropdown only offers 5 to 40 in steps of 5. When the current page size is anything else, no option is marked selected, so the dropdown shows a size that isn't in effect. The dropdown should show the actual current page size.

In countInPageSelect, the loop builds options from 5 to 40 in steps of 5. It marks an option selected only when it equals this.countInPage. A value such as 7, 50 or 3 matches nothing, so no option is selected and the browser probably falls back to showing the first one. The user then sees a page size that isn't in effect. Changing the dropdown submits the form, so picking that visible value does nothing.

I don't want to change the list of offered sizes or snap the current size to the nearest step, because that silently changes what the user asked for. Instead, when countInPage is below 5, above 40, or not a multiple of 5, I add one extra option before the loop, with that value and marked selected. The loop's own selected check can't fire in that case, so only one option is ever selected. The extra option comes first in the list. A test should check three things. A size like 7 gives a selected option 7 and no other selected option. A size like 10 gives no extra option and selects the existing 10. Sizes above 40 or below 5, including 0, get the extra option.